The player screen has several small lifecycle and state bugs. On a fresh launch it always starts track 0, even when the service is already playing, or has paused, this same playlist. The "now playing" share text wraps an empty string in the "listening to" template when an item has neither a title nor a uri. A pending player-service bind is never unbound when the screen stops. The cache bind is retried on every start. The paused-time blink keeps running after stop, or runs when the paused item belongs to a different playlist. The track-info lookup can crash when no playlist is loaded. Playlist syncing also compares the current item against the wrong playlist. I want all of these fixed so the screen behaves consistently across start, stop and rebind.

The startup path is the most visible problem. When both the playlist and the bound service become available, the code sees `startupPending` and calls `playTrack(0)` with no conditions. If the app is relaunched while the service is still playing, or is paused on this same playlist, that restarts from the top. The comment does not point to `refreshPlaylistAdapter`, which holds the real rule. I'll mirror it: play track 0 only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(servicePlaylist)` is false. `startupPending` still gets cleared either way, so startup is attempted once. I'll change the field comment to say the first code path "may" play track 0.

The binding bookkeeping has two holes. In onStart the result of `bindService` for the cache is thrown away, so `cacheBound` never becomes true from there and every start binds again. Storing the return value fixes that, and a failed bind stays false so a later start can retry. In onStop only `serviceBound` triggers `unbindService(playerConnection)`. If onStop runs while a bind is still in flight, `bindingInProgress` stays set and the connection leaks. Unbinding when either flag is set and clearing both covers that case, and the next onStart binds again.

The blink timer is started while the service is paused, but onStop never stops it. It keeps ticking with views that are being torn down, and `timeCurrentView` can be left hidden. I'll stop it in onStop and restore `timeCurrentView` to VISIBLE when the view still exists. Also, a paused service can belong to a different playlist, and blinking this screen's time then is wrong. I'll gate the start on `isPlayingCurrentPlaylist()` as well as the Paused state.

In the playlist sync block, `servicePlaylist.getItem(currentIndex)` is compared with the service's current item. That compares the service with its own playlist. The point is to check whether our `playlist` at that index still holds the service's item, so the lookup should use `playlist`. If `currentIndex` is past the end of `playlist`, `getItem` probably needs checking for out-of-range behaviour. The track-info task reads `playlist.folder` directly, and it can run when `playlist` is null, so a null guard belongs there. With it, the bare uri is used.

`describeItem` falls through to `getString(R.string.listening_to, text)` even when `text` is empty, which produces a dangling template. Returning "" then is cleaner, and callers can treat empty as "nothing to share". Callers of `describeItem` probably need a check that they handle an empty string. The doc comment changes to match.

Tests should pin down the following. A fresh launch against a playing service does not restart. A paused service on a different playlist does start track 0. A stopped service starts track 0. onStop during a pending bind calls unbind and clears `bindingInProgress`. A second onStart does not rebind the cache. `describeItem` returns "" for an item with no title and no uri. The blink timer is stopped and the time view is visible after onStop.